The helper classes this string-resource builder depends on, the list-from-array utility and the locale defaults, now live in new packages, and the old locations are being retired. This builder still reaches for both helpers at their old addresses, once for the locale defaults and again in every resource entry it returns. Once the old classes are gone it will no longer compile. The builder should point at the new homes and otherwise behave exactly as before: the same keys, languages, file paths, offsets and sizes for every localized string entry.

Right now the builder imports `LocaleDefaults` from `yi`. Each branch that returns a `ResourceEntry` wraps its array of `ResourceFileEntry` objects in a fully qualified `yi.ListUtils.fromArray(...)` call. There is one such call per string key, from `string:ingredient_detail_information` and `string:my_ingredients_title` through the onboarding and `picture_detail_*` keys. Both helpers are moving out of `yi`. `ListUtils` goes to `collections` and `LocaleDefaults` goes to `util`. A sibling builder with the same shape already switched its imports to exactly those two, so the target locations are settled. What remains is to bring this file into line.

The cause is a package relocation. The logic is fine. I am not going to touch the entry data. Language tags, CVR paths and the offset/size pairs stay byte-for-byte as they are. Only the references to the two helpers change.

I could add an import for `collections.ListUtils` and shorten every call site to `ListUtils.fromArray`, which is how the sibling file reads. That would touch the same lines plus one new import line anyway. It would also change the file's established style of qualifying the call inline for no functional gain. I'll keep the fully qualified form and just replace the package prefix at each call site with `collections`, and swap the single `LocaleDefaults` import to `util`. This is mechanical, and it is easy to confirm afterwards by searching the file for any leftover `yi.` reference. Because the calls are qualified inline and not imported, the compiler will flag any site I miss only once the old `yi.ListUtils` is actually removed. So the search matters more than usual here.

There are a few edge cases. Some entries sit inside the indexed switch at deeper indentation and others are in separate methods further down. I need to cover both groups, not just the first run of them. I also need to check how `LocaleDefaults` is used for the default-language entry in this file. Another builder in this change moves its default entry from `yi.EmptyCollection` to `kotlin.collections.EmptySet`. If anything here still uses `EmptyCollection` or another `yi` class, it needs the same treatment, and I should look before calling this file done. The relocated `fromArray` is presumably a straight move. I'll still confirm it keeps returning a list in array order, since lookups likely depend on the order of the per-language entries.

Beyond this file, the other resource builders that reference `yi.ListUtils`, `yi.LocaleDefaults` or `yi.EmptyCollection` have to move in step. Some are already being updated alongside this one. At least one sibling still imports `yi.ArrayCollections`, so `yi` probably isn't fully emptied yet. Whether that class is also slated to move still needs a look. I should not delete anything from `yi` until a project-wide search shows no remaining references.

For tests, the key property is that output is unchanged. For a sample of indices, including one from the switch and one from the later standalone methods, invoking the builder should return an entry with the same key and the same ordered list of file entries, with identical language tags, paths, offsets and sizes. A build check with the old `yi` helpers removed would pin down that no stale reference survives in this file.